The parent home screen has the server address hard-coded in several places: the start page, the book-detail link, the message page, the check that decides whether a link belongs to the app, and the unread-notice request. Other screens repeat the same address, so pointing the app at another server means editing literals scattered across many files, and it is easy to miss one. Read every server URL on the home screen from the app's shared API settings. Also let other parent-page tabs, such as the school tab, reuse the home screen's web view, JavaScript bridge and refresh handling while starting on their own page.

Right now HomeFragment builds every URL from literal strings that share one origin and one app path. There are five of them. The start page is loaded in the setup code. The book-detail link is built in the JavaScript bridge and opened through WebviewFragment. The message page is loaded when btn_right is clicked. `isAppPage` parses the app root to compare scheme and host. `getData()` formats the unread-notice endpoint with the parent id. Other screens repeat the same origin: MyInfoFragment uses it for the head photo and help PDF paths, and SetPasFragment uses it for the password update. There is no single place to change the server.

I'm switching all five to constants from ApiUtil, matching what the other fragments are moving to. The start page becomes `ApiUtil.homeUrl` and the message page `ApiUtil.MymessageUrl`. The app root becomes `ApiUtil.BaseUrl` and the unread endpoint `ApiUtil.noreadUrl`. For the book-detail link the code would use `ApiUtil.getThumbnailOfPhotoUrl`. That name reads oddly for a detail route, so I need to confirm it still formats a single id into the bookdetail page before relying on it.

SetPasFragment appends "ta_updatePassword.do" directly to `BaseUrl`, so `BaseUrl` probably keeps the trailing path separator. That matters for `isAppPage`, which still has to recognise pages under the app path and nothing else. `noreadUrl` must keep exactly one `%s` for the parent id.

The second need is the school tab. It is a new fragment that should behave like the home tab: same layout, AOS bridge, error and refresh handling, and `setTitle` callback. The only differences are its start page and its title bar. I could copy HomeFragment, but that would duplicate the WebViewClient and bridge logic. Instead I'll subclass it. To allow that, I'm widening `webView` and `hideRefershBtn()` to protected and adding an overridable `getStartUrl()` that returns `ApiUtil.homeUrl` by default. The setup code loads `getStartUrl()` rather than a fixed address. The school tab overrides it to format `ApiUtil.shangxuefangxueUrl` with the current child's student id. Its `reload()` calls `getStartUrl()` again each time, so switching children picks up the new id instead of a value frozen at creation. The subclass also overrides `initBar` and `setTitle`. I need to check that HomeFragment's versions of those are visible and overridable with the same signatures.

Along the way, the detail page now opens through `WebFragment` in the fragment package instead of `WebviewFragment`, as in MyInfoFragment. I need to confirm that it still reads the same "title", "url" and "fx" bundle keys, or the detail page will lose its title or share flag. ApiUtil lives in a package named differently from the rest of the app. It is unclear why, but the import has to match where it actually is. Any screen still holding the old literal should be found and moved too, so the server is set in only one place.

A test should check the following:
- The default start URL equals `ApiUtil.homeUrl`, and a subclass override is what actually gets loaded on first display.
- `isAppPage` accepts a URL under `BaseUrl` and rejects one from another host or scheme.
- The unread URL and the detail URL format to the expected paths with the given id.
- The message button loads `MymessageUrl`.